The ZPlayer activity classes use cryptic abbreviations for fields such as `msc` (a MediaScannerConnection) and `lac` (a layout animation controller). These make the lifecycle and animation code harder to read and maintain. The fields should have descriptive names, with behaviour left unchanged.

In this file, the `MediaScannerConnection` field is named `msc`. Elsewhere in the class it is connected when not already connected, next to the receiver registration, and disconnected in the stop path when it is connected. The comment beside the connect call already spells out that pairing. A reader still has to recall that "msc" means the scanner connection. Other ZPlayer classes carry the same `msc` field, plus `lac` and `lsvlac` for LayoutAnimationControllers built from the fade-in and roll-in animations. So I rename consistently: `scannerConnection` here and in the sibling classes, `fadeInLayoutAnimation` for `lac`, and `rollInLayoutAnimation` for the local `lsvlac`.

Comments or docs alone would leave the short names in every use, so renaming is the better fix. It is purely mechanical. The null checks, the `isConnected` guards and the connect/disconnect calls stay exactly as they are. I need to catch every reference to `msc` in this file, probably including the `MediaScannerConnectionClient` callbacks such as scan requests. A missed one fails to compile rather than misbehaving, so a clean build is the main check. No new test is needed beyond confirming the connect/disconnect lifecycle still runs.